When a user attaches a screenshot to feedback and that image file is deleted before the feedback is submitted, the submission should still go through, with the text content and no image. It should report success, so the user's feedback is not lost.

Today removeMissingImages drops only the first photo whose path no longer exists and then returns, so any later missing files stay in the list and get handed to compressImage. Worse, when the only attachment is missing, the list ends up empty. The branch that compresses photos is then probably skipped, and sendFeedBack is only reached once compressFiles reaches photos.size(). So nothing is sent and the user never gets a result. I will let the iterator keep going so every missing file is removed, and update the comment to match. When the list has no photos to compress, I will call sendFeedBack directly.

I am not trying to compress and skip missing files inside the loop, because that would leave the count compared against photos.size() wrong. The check that guards the compression branch still needs a look, to confirm that a null list also lands in the new fallback. A test should delete the attached image, then check that the success hint is returned, that the content arrives intact, and that there is no imgUrl.